The `Locale` parameter of `TopicFileLink.arrangeDisplayName` is named `result`. Next to the local `resultDisplayName`, that name makes it look like an output rather than the locale that decides whether spaces are dropped for Korean and Chinese names. Rename it so readers can see its role, with behaviour left as it is.

Today `arrangeDisplayName(String nameOrder, Locale result)` builds `resultDisplayName` from the template and stores it in `displayName`. When `result` is non-null and the built name is not a single space, it checks `result.getCountry()` against "KR" or "CN", ignoring case. On a match it strips separators with `replaceAll("/(\\s*)/g|\\p{Z}", "")`. The name `result` sits right beside `resultDisplayName`, so it reads like the method's output instead of an input locale. That is the whole problem. Nothing in the logic is wrong for this task.

I'm renaming the parameter to `locale` and updating its three uses: the null check and the two `getCountry()` calls. I'm not touching the odd regex, the `" "` guard or the early returns, because any of those would change behaviour. A parameter rename leaves the signature's types unchanged, so callers need no edits and no new test is needed. Existing tests for KR/CN stripping and the null-locale case should keep passing.